When the stream controls overlay is dragged past the edge of the screen, it stays partly off screen and the off-screen position is saved. Only the next touch pulls it back, so what is stored does not match what is shown. A position saved off screen, including one left by an earlier version, also comes back off screen when the controls are hidden and shown again from the notification. The overlay should stop at the screen edge while being dragged, save the position it actually shows, and always reappear on screen.

DraggableOverlay already keeps the view inside the screen on touch-down, but not while it is being dragged. During a move it computes newX and newY from the pointer and, while isDragging, writes them under movable_layout_<storageKey>_x and _y. A drag to x 5000 therefore stores a value far past the right edge, and the view is only pulled back when the next touch-down arrives. When the overlay is recreated, the code that loads the last position reads the stored x and y and uses them unchanged, so any bad value stored earlier puts the controls off screen, where the user cannot reach them.

I will clamp newX and newY during the move, before they are stored, using the same bounds as touch-down: from 0 to screenWidth minus the view's width, and likewise for height. The shown position and the saved one then match. On load the view has no size yet, so I cannot subtract it. I will clamp there to 0 through the display's widthPixels and heightPixels, taken from DisplayMetrics. A stored value near the far edge may still leave the view partly off screen, but it will at least start on screen, and the touch-down clamp should correct the rest. Negative and very large values are both covered.

The test in OverlaysTest changes to match. After dragging to 5000 and lifting, with no further touch, it checks that window.x and the saved x both equal screenWidth minus the view's width. Then, while the controls are hidden, it stores a y of -4005, standing in for a value left by an earlier version, toggles the controls back on, and checks that x comes back unchanged and y comes back as 0.